The Pet model has a field called `name`, but the app never uses it as a name. The onboarding screen loads the pet images from it, and the session save stores the chosen photo in it. So anyone reading `getName()` or `setName()` assumes a display name is involved, and is misled. The field and its accessors should be named for what they hold, a photo path, so callers and future changes stop misreading it.

Right now Pet keeps a String `name` that flows through everything: the builder, the private builder constructor, the Parcel constructor and `writeToParcel`. `getName()` never returns null and gives back an empty string when the value is missing. But every caller I know of treats it as an image location. SaveSessionPetDataUseCase fills it from the "SaveSessionPetDataUC.photo" parameter, and PetOnBoardingFragment passes it straight to `loadPetImage` for the centre, left and right profile images. The name lies about the data, and that is the whole problem.

I'm doing a plain rename to `photoPath` (field, setter, getter, and the builder field) and not adding a separate photo field next to `name`. Keeping `name` alongside a new field would leave a dead or duplicate value. It would also mean a new slot in the Parcel layout, and the comment in `writeToParcel` warns that the write order must match the read order in `Pet(Parcel)`. A rename leaves the parcel order and the field's position untouched. It is still first written and first read, so existing behaviour stays the same. I'll also keep the null-to-empty-string contract in the getter, because `loadPetImage` probably relies on never getting null.

The callers have to move with it: the use case setter and every `getName()` call in the fragment's image-loading branches. Anything else that calls `getName()` or the builder's name setter, if one exists, still needs a look. A test should round-trip a Pet with a photo path through a Parcel and check that the path and the fields after it come back intact. It should also check that an unset path reads back as an empty string.